The end-to-end posting, write-off and inventory tests are long and fragile. Each one sets up products through a full create-product flow. Each one checks stock with one string assertion per product. They also run in the default orientation, where screens show product panels that get confused with the screen's own list. I want these tests to run in landscape and set up products more compactly. Stock should be checked for a named warehouse in a single assertion, so the tests read as the scenarios they describe.

At present PostingTest calls run.createProduct once per product, passing name, article, price and a barcode. It then asserts stock("Green tea") == "10" and stock("Black tea") == "5" as separate string comparisons. The shared test helpers carry a lot of machinery for this, including ownList to tell a screen's own RecyclerView apart from a product panel inside it, PDF saving, and direct database access. The sibling tests WriteOffTest and InventoryTest repeat the same pattern. I want all three to run under @Config(qualifiers = "land") and to use the same batch helper, makeProducts. It takes Triple(name, article, price), so the barcode argument goes away here. Stock is read per warehouse through stockIn("WH-1"), which returns a name-to-quantity map.

I compare listOf(10, 5) against the map entries converted with toInt(). That way "10" compares as 10, and a missing product shows up as null, which makes the assertion fail. Whether "WH-1" really is the warehouse the initial balance posts into still needs a look. The rest of the posting test keeps its checks: the list finds the posting by its total and shows its products. The sibling tests need their pickProduct calls, their ownList-to-lines changes and their PDF checks adjusted in the same way.